The physician verification screen hardcodes the minimum age of 13 when validating the date of birth. That age rule should come from the shared directory constants, so this screen stays in step with any other place that enforces the same age limit.

In SetupVerifyPhysicianActivity, the date-of-birth check builds maxAcceptedBirthDate from Calendar.getInstance(). It subtracts 13 years and zeroes the hour, minute and second. The literal 13 is a policy value sitting inline in a UI class. If the minimum age changes, or if another screen validates DOB against a shared value, this screen could drift without anyone noticing. DirectoryConstants already supplies DirectoryHandlerType and DirectoryResponseType, so it is the natural home for the value, and I can reference MIN_DOB_YEARS_OLD through it.

I'll import the outer DirectoryConstants class and negate the constant in the add call. The normalization to midnight and the comparison logic stay as they are. The constant needs to be defined as 13, presumably positive, so that the negation keeps today's behavior. I still need to confirm that in DirectoryConstants. A test should check that a birth date exactly 13 years ago is accepted, and one a day later is marked as an error, the same as now.